The Javadoc on the Robolectric test classes for stock in, stock out, the out-bill audit and moving stock opens with labels like "Issue 4:", "Issue 45:", "Job 3:" or "Issue 40 item 6:". Some also carry cross-references such as "(job 5's screen)". These point at a numbering scheme that a reader of the tests can't follow, and they add nothing to what each test checks. Each comment should say only the behaviour its test pins down, in plain words, so the suites read on their own and stay true as tracking labels go out of date.

The doc comments in StorageInTest have two parts. The first is a tracking label: "Issue 4:" on the class, "Job 1:", "Job 2:" and "Job 3:" on the pending-list, search, scan, submit/audit, split/edit/delete and recall tests, "Issue 45:" on the type-name and load-more tests, and "Issue 37:" on the print test. The second part describes the behaviour. Only the second part helps someone reading the test. The label means something only to whoever kept that numbering, and some descriptions lean on it, for example "Job 4's search" or "(job 5's screen)" in the stock-out and moving tests.

I will strip the prefix from every comment and keep the behavioural sentence as it stands, with its first letter capitalised. In StorageInTest that gives "Stock in (StorageInActivity, StorageInSearch, AddStorageInActivity)." for the class and "The pending list shows the server's purchases…" and similar for the tests. The test names, bodies and assertions stay exactly as they are. This is a comment-only change.

Some comments don't survive a plain strip, because the label is doing grammatical work. "Job 4's search: StorageOutSearch asks…" would read badly with the label cut off, so I'll rename the subject to "The out-bill search:". In the moving test, "Job 1's search" becomes "The move-order search:". Comments that had a label plus a qualifier, like "Job 2 with rights 41106/41149:" and "Job 5 with right 40416:", become "With rights 41106/41149:" and "With right 40416:". The rights are real inputs to loginWith in those tests, so they stay. Where a comment only cross-references another job, I'll drop the reference: "(job 5's screen)" and "(job 2's screen)" go, because they describe nothing the test asserts.

I considered keeping the issue numbers in a separate tag or a trailing note. That would leave the same unreadable references in place, so I'm not doing it. If the tracking matters, it belongs outside the test sources. I'll also leave the wording of the descriptions alone and not tidy the prose. Rewording risks making a comment claim something its test doesn't check, and the point here is only to remove labels.

The same cleanup applies to the stock-out test, the out-bill audit test and the moving test. I'll grep the remaining test sources for "Issue " and "Job " at the start of Javadoc so no suite is left half-converted. I'll check each hit, because a phrase like "Job" could be domain text rather than a label. Where a comment says a type "holds" another type's name, as in 调拨入库退回 and 调拨入库, that is behaviour and stays.

No new test is needed, since no behaviour changes. The check is that the suites still compile and pass unchanged, which is trivially true because only comments change. I'll also read each rewritten comment next to its test's assertions to confirm nothing was lost in the edit. For example, the print test should still mention its document template, since it asserts TemplateNo "RK01". The load-more test should still say the same page is asked for again.